Photos taken with the capture screen only get an EXIF orientation update after saving. Viewers and uploaders that ignore EXIF then show them sideways or upside down. The saved image itself should be stored upright, so it displays correctly everywhere.

Right now, when the save finishes, the capture callback calls the updateExif extension on the fragment's context with savedUri and photoFile.absolutePath. It publishes only the URI that call returns. If the fragment has no context at that moment, nothing is published. updateExif probably only writes an orientation tag, so the pixel data keeps the sensor's orientation. Anything downstream that doesn't honour EXIF renders the photo rotated. I want the pixels themselves rotated and the result saved. A new extension, rotateImageAndSave, takes the same two arguments and returns a content URI, so the call site swaps over with no other change and keeps the context-null guard.

The extension itself probably lives in the common extension package next to hasBackCamera and hasFrontCamera. It needs to read the current orientation, rotate the bitmap, write it back, and reset the tag to normal so no reader rotates it twice. Memory use on large captures and the front-camera mirror case still need a look. A test should pin down that an image saved with a 90-degree tag comes back upright with orientation normal, and that an already-normal image is left as is.